The legacy bean models use annotations from an in-house serialization package for exposed fields and JSON key names. We want these models to use the Gson library's standard annotations instead, so one serializer handles them and field names and exposure stay the same.

BusinessPeriod marks each of its five int fields (endToMonth, noQuarters, startFromMonth, startMonth, startYear) with the in-house ExposedField and JsonName annotations. Other beans such as Slot use a JsonKey variant, and SocialChallenge uses only ExposedField. I am replacing each annotation one for one: ExposedField becomes Gson's Expose and JsonName becomes SerializedName. I keep every key string exactly as it is so the JSON shape does not change. I could write an adapter layer that translates the old annotations, but Gson already reads Expose and SerializedName directly, so a direct swap is simpler. The class comment still holds: ints default to 0 when a key is missing, so a missing key cannot be told apart from an explicit 0.

Other beans have to move together with this one, and any remaining imports from the old package probably still need a search. Because Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I still need to check how that Gson instance is configured. A test should round-trip a BusinessPeriod and check that every key name is kept and that a missing key reads as 0.